Shared task messages in chat show the wrong creation time. Every task card displays the moment it is rendered, so the time changes each time the conversation is opened or scrolled. Instead it should show when the task message was actually sent.

In the task-share branch of this message provider, the creation-time label is built by passing System.currentTimeMillis() to MessageUtils.getformatData. The value is the device clock at bind time, not anything tied to the message. Every card in a list therefore shows roughly "now," and a task shared days ago looks brand new. The message object already carries its own timestamp through getSentTime(), and the sender is already taken from the same object via getSenderUserId. Using the sent time keeps the value with the message.

I keep the same string concatenation that getformatData expects. I considered looking for a creation time inside the share payload, next to title. That is probably more exact, but it depends on whether senders include such a field. The sent time is always present and is close to when the share happened. A test should confirm that two task messages with different sent times show different, stable times that do not depend on the current clock.